The toString of IcspTradeHeadAuthUser prints the authorizing user's password in plain text. Any log line or debug output that includes this object therefore exposes the credential. The password should be masked in that string output, while it should still show whether one was set.

Right now toString concatenates getAuthPassWord() directly between authUserId and authLevel. Wherever this object gets logged or printed, including inside a larger trade header, the raw password ends up in the output. The other fields (user id, level, type, org id) are fine to keep as they are.

I considered dropping the password field from the string entirely. I'd rather keep the field and replace its value with a fixed mask, so the output format stays the same. That matters for anyone reading logs or checking the structure. I'll keep the null case distinct and print "null" when no password is set, because telling "missing" apart from "present" is useful when debugging authorization. A fixed "******" also avoids leaking the password's length. An empty string counts as non-null, so it is masked too. I'll only touch the password part. A test should check three cases: a set password never appears in toString, a null password renders as "null", and the other fields render as before.